In the more-books screen, choosing a download hands it off to another app, and when no app on the device can open it, nothing happens: no feedback and nothing logged. The user should get a short message saying no app can open this download, and the failure should be logged so it can be diagnosed.

Right now the download handler in ShowMoreBooksActivity builds an intent and calls startActivity inside a try block, and the catch for Exception is empty. Probably the usual failure is that no activity can handle the intent, and because the exception is swallowed, the tap simply does nothing. The user can't tell whether the download failed or the screen is broken. Nothing reaches logcat either.

I'll keep the existing broad catch and fill it in rather than narrowing it to ActivityNotFoundException or checking for a resolving activity first. That keeps the change small and still covers other launch failures. In the catch I log the full stack trace with Log.e, tagged with the activity name, and show a short Toast: "没有可以打开此下载的应用". I call Toast.makeText with ShowMoreBooksActivity.this because the code runs inside an anonymous listener, so that needs the Toast import. A test should trigger a download with no handler app installed and check that the toast appears and the activity doesn't crash.